The account info list adapter does not line up with the RecyclerView API. It extends `RecyclerView.g`, its holder extends `RecyclerView.c0`, and its overrides are named `a()` and `b(...)`. These short names are unclear and do not match the documented adapter contract. The adapter should extend the standard adapter and view holder types and override the standard item-count, create and bind callbacks, so the list builds and renders its rows.

Right now `AccountInfoAdapter` declares `int a()`, which returns the size of `items` or 0 when the list is null. It also has two methods both named `b`: one takes a holder and a position and fills the row, the other takes a parent and a view type and inflates `item_row_acc_info`. Only the parameter lists tell the two `b` methods apart. The comments beside them already say which callback each is meant to be. With names like these, `@Override` probably fails to match anything in the RecyclerView library, and a reader cannot tell which method does what. The fix is to use the real names: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I will keep the bodies as they are, including the null guard in the count and the non-static inner holder. I rename rather than add wrapper methods, because wrappers would leave the unclear overrides in place.

The same pattern runs through the sibling adapters: the amount package, recharge amount, access log and notice adapters. The access log and notice adapters' scroll listeners and layout-manager calls (`addOnScrollListener`, `onScrolled`, `findLastVisibleItemPosition`) need the same treatment, so I will change them together. Other files that use these adapters probably need a check too. A test should check three things: `getItemCount` returns 0 for a null list and the size otherwise, `onCreateViewHolder` returns a holder with its text views set, and `onBindViewHolder` puts the item's account number and name into those views.